In MainActivity, and in a few other activities and the app component, third-party classes come in under import aliases. CleverTapAPI is aliased as AnalyticsClient, FirebaseRemoteConfig as RemoteConfig, and Guava's ImmutableSet as a single letter, s. A reader sees names like RemoteConfig.getInstance() or s.of() and has to go back to the imports to learn which library is being called. Searching the codebase for FirebaseRemoteConfig or CleverTapAPI also misses these call sites. The aliases should go, so every use names the real class. Behaviour must not change.

MainActivity reads remote config in three places: in onCreate for the web caching flag and resource version, for the splash image JSON, and for the force-update response. It also pushes the FCM token through CleverTap's default instance. Every one of these calls goes through an alias, RemoteConfig or AnalyticsClient. The aliases only rename things. They add no wrapper and no layer, so nothing that runs depends on them. Their only effect is to hide which SDK is in play. The same holds in ProductDetailActivity for the PDA timeout and in WebViewActivity for the try-on reload flag. The single-letter s in AppComponent's getDisableFragmentGetContextFix is the worst of them to read.

One option is to keep the aliases and give them clearer names. That still means a lookup at the top of the file, and it still breaks text search by the class name. Importing each class plainly and writing FirebaseRemoteConfig.getInstance(), CleverTapAPI.getDefaultInstance(...) and ImmutableSet.of() is the simpler fix. It also matches how other imports such as Gson are already written in these files. I will leave the other aliases I noticed alone, such as DeviceInfo2 as DeviceInfo, EventDataValue as EventType and the ones in AppComponent. They point at project types rather than third-party SDKs, and changing them would widen the work.

The main risk is a clash. Each file must not already import or declare another class with the same simple name, or the plain import will not resolve or will bind to the wrong thing. I also have to change every reference that uses the alias. A reference I miss will not compile, so the build will catch it. Local variable names like cleverTapAPI and remoteConfig do not clash with the class names, because Kotlin names are case-sensitive and these differ in case. The null check on the CleverTap instance is not touched. So the token is still marked as pushed only when a client exists.

No new behaviour needs a test. A successful compile of the affected modules is the main check. Existing tests or a smoke run should confirm that remote config values are still read the same way, including the force-update check and the splash config.